Filtering vouchers by restaurant keeps vouchers from restaurants that were never selected. Any restaurant whose ID appears inside a selected ID slips through: selecting 12 also shows restaurant 1 and 2. The filter should keep only vouchers whose restaurant ID matches a selected ID exactly.

The filter in VoucherListRecyclerAdapter takes the constraint as a string such as "12,30". It keeps a voucher when that string contains String.valueOf(getRestaurantId()). Because this is a plain substring test, the IDs 1, 2, 3 and 30 all pass for "12,30", and so would 123 inside "1234". The comment already says the ID is matched "anywhere" in the string, which is the cause.

I could split the constraint on commas and compare each piece. But I can't be sure every caller joins IDs with a comma and no spaces, so I prefer a boundary match: the ID must not have a word character directly before or after it. That works with commas, spaces or any other non-word separator. I quote the ID with Pattern.quote, although it is numeric, and update the comment to say "whole token". Compiling a pattern per voucher costs a little, but the list is probably small.

A test should check that "12,30" keeps 12 and 30 but drops 1, 2, 3 and 123. It should also check that a single ID and an ID at the start or end of the string still match.